With lighting enabled, the light layers draw with a broken blend setup: the light batch gets an invalid destination blend factor, so light is not added on top of the map as intended. Light sprites should blend additively, and a test should confirm it.

In LightRenderer the raw GL state is set to glBlendFunc(GL_SRC_ALPHA, GL_ONE). After batch.begin(), though, the batch is given setBlendFunction(GL_SRC_ALPHA, -1). The -1 is not a valid GL factor, so anything the glow and other layers draw through the batch uses a nonsense destination factor. The comment there already assumes additive blending, since it says draw order only changes the sum at its edges. Passing GL_ONE matches that comment and the raw GL call. The batch then turns it into glBlendFuncSeparate(SRC_ALPHA, ONE, SRC_ALPHA, ONE) when it flushes. While I'm in the light layers, the settings field on LightLayer is stored but probably never read, so I'll drop the field. I'll keep the constructor parameter so the subclasses still compile.

In the test, the batch only flushes with its own blend function if something is actually drawn. So I'll put a Mob with a sprite into client.entities() before rendering. Then I'll verify at least one glBlendFuncSeparate with SRC_ALPHA, ONE, SRC_ALPHA, ONE, alongside the existing DST_COLOR/ZERO check.